The navigation action classes, such as ActionOfferPreview, implement an interface called z_2 and override the opaque methods c() and b(). They should instead be standard AndroidX NavDirections, so that NavController.navigate can take them and their meaning is clear to readers.

Today ActionOfferPreview implements z_2, an interface whose name is unclear, and overrides c() to return resourceId, which is R.id.action_offer_preview. It also overrides b() to build a Bundle holding offerID, websiteIdentifier, the offer and the other arguments. The Navigation library's NavDirections expresses the same contract, but as the properties actionId and arguments rather than as functions. So I swap the import and the supertype, turn c() into an actionId getter, and turn b() into an arguments getter. I use custom getters, not stored values, so that a fresh Bundle is still built on every access, as it is now.

The Bundle contents and the key names stay exactly as they are. That includes the type check done on Offer's class, which stores a null offer as null. The sibling action classes, including ActionModale, ActionGallery, ActionLogin, ActionOfferDetail and ActionCommentsFragment, need the same conversion. Any callers that invoke c() or b() or type against z_2 probably need to be updated too. A test should check that actionId equals R.id.action_offer_preview and that arguments contains every key with the expected values, including a null offer.